The generated JSON mapper for PhoneInfo, like its sibling mappers, calls parser and generator methods with short, unclear names such as Q, T0, p1, P and C0 on JsonParser, and j1, q1, x0 and u0 on JsonGenerator. Nobody reading the mapper can tell what each call does. The code is also probably tied to a parser build other than the standard Jackson streaming API. The mappers should call the ordinary, documented Jackson methods so they are readable and build against the normal library. Parsing and serialising of country, country_info and mobile must not change.

Today, parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField reads country and mobile as strings with a null default and delegates country_info to countryMapper. serialize optionally wraps the output in braces, writes only the non-null fields, and writes country_info as a nested object by passing true. All of this is expressed through the single-letter-style calls. I can only work out their meaning from where they sit in this token walk, which is exactly the readability problem.

I take each call's meaning from its position. Q reads the current token (getCurrentToken). T0 advances (nextToken). p1 skips a subtree (skipChildren). P gives the field name (getCurrentName). C0(null) reads a scalar as a string with a default (getValueAsString). On the generator side, j1 and u0 open and close an object (writeStartObject, writeEndObject), x0 writes a bare field name (writeFieldName), and q1 writes a name/string pair (writeStringField). I keep getCurrentName and getCurrentToken rather than the newer currentName/currentToken spellings so every mapper in the project reads the same way. I also leave the control flow and comments alone, so this stays a pure renaming with no behavioural drift.

The same pattern appears in the address, receipt-notice, deal-trend and failure-dialog mappers and in further mappers, so they all have to move together. countryMapper, and any converters such as the yes/no converter used elsewhere, still need a look to confirm they no longer rely on the short names. Any leftover call would break the build once the standard API is the target.

A test should pin down the existing contract. Round-tripping a PhoneInfo with country, a nested country_info and mobile should reproduce the same JSON. Null fields should be omitted rather than written as JSON null. Unknown keys, including ones whose values are nested objects or arrays, should be skipped without losing sync with the following fields. Non-object input such as a string or array should make parse return null. A JSON null for country or mobile should leave the field null.